Banner cleanup on the related-posts screen can crash once the fragment's view is gone: the early return checks an unclear field instead of the view it then uses. Cleanup should be safe without a view. Banner loading should also be callable under the plural name other code expects.

The cleanup first destroys and nulls mopubBannerView. It then returns early only when Y is null, and after that calls getView().findViewById for bannerLayoutRectangle and clears that layout. Y's meaning is unclear, and its being non-null does not mean the fragment still has a view. If cleanup runs after the view is torn down, getView() returns null and the findViewById call throws. The fix is to guard on the thing being dereferenced: return when getView() is null. I prefer this to reasoning about when Y gets set. The banner destroy above the guard still runs either way, so the ad is released even without a view. The comment above the guard still talks about Y and probably needs updating to match.

Separately, I add loadBannerAds as a thin delegate to loadBannerAd, because callers probably use that name. It adds no behaviour of its own. A test should call the cleanup after the view is destroyed and expect no exception. With a live view, it should expect the rectangle layout to be emptied. It should also check that loadBannerAds does exactly what loadBannerAd does.